Note images and SVGA animations are loaded from several threads, and the "only one loader per url" guard does not hold up. Two callers arriving together for the same url or file path can both start a download or parse of the same file. Also, when an SVGA download fails, that url stays marked as loading for good, so later calls never try it again until the loader is released. I want exactly one active load per key even under concurrent calls, and a failed SVGA download to be retried on the next call, as image downloads already are.

Today `loadingUrls` acts as an in-progress set, but every use is unguarded. The image path and both SVGA paths first call `containsKey` and then `put` as a separate step. Two threads can both see the key missing and both go on to download or call `SecureFileUtils.copyAndProcess`. The removals run from other threads: the parser callbacks `onComplete` and `onError`, and the `finally`-like cleanup after `downloadFile`. `release()` clears the map with no coordination at all. If the map is a plain HashMap, and it probably is, these unsynchronized writes can also corrupt it, not just let a duplicate load through.

The cleanest fix that fits the existing code is to turn check-then-put into one atomic claim. I'll call `put(key, "1")` inside `synchronized(loadingUrls)` and treat a null return as "I own this load". The caller that gets a non-null return backs off, as it did before. Every other access, meaning the removes in the callbacks and after the download and the `clear()` in `release()`, also locks on the same map so everything uses one monitor. I could swap the field to a ConcurrentHashMap and use `putIfAbsent`, but that changes the field's declaration and type. Locking around each access keeps the change local to these methods. The locks only cover map operations, never `downloadFile` or the parse, so no lock is held across slow I/O or callbacks.

The second bug is on the SVGA download path. When `cache.downloadFile(url, filePath)` returns false, nothing removes `url`. The image path already removes the key whether or not the download succeeded, and its comment says that is so a failed url can be retried. The SVGA path needs an `else` branch that removes `url` when the download fails. On success the parser callbacks still do the removal. If `copyAndProcess` throws instead of calling back, the key probably stays stuck; that path still needs a look. If `release()` runs during a load, the later remove finds nothing, which is harmless. A new load for the same key may then start alongside the old one, which the current code also allows.

A test should start two threads calling the SVGA or image load for the same url with a blocking fake `downloadFile`, and assert it runs once. Another should make `downloadFile` fail for an SVGA url and check that a second call tries the download again. Parsing keyed by `filePath` should still not block a download keyed by `url`, since both share the same map.